The coach's comment after a throw is not judged against how the board stood just before that throw. A throw that changes nothing, such as one that runs through the back line, should get the "not a good shot" line. Players need honest feedback from the coach.

At shot setup, right after the spin is clamped, the code calls shotStrength(true) and stores the result in savedStrength. shotStrength only returns maxSpeed(withSkill), which is a speed cap and not a rating of the board. So nothing records the board's score at the moment before the throw. The coach's base, baseScore, then probably holds a stale value or one set somewhere else, and I need to check where else it is written. I will make shotStrength return evaluateScore(before) and store that value in baseScore at the same point. The existing comment there says the saved values must be complete before storeShotHistory, drawShotInfo and animateDelivery use them. That ordering matters here too: the rating has to be taken before the stone moves.

Keeping the helper and its call site, rather than adding a new capture elsewhere, preserves that ordering. savedStrength then has no writer, so I will drop the field. Before I do, I need to confirm that nothing else reads it. The meaning of the boolean passed to evaluateScore also needs a check, so that true really gives the pre-throw rating. For the test, place two of our stones in the house, off the centre line. Throw a stone through the back line so the board stays as it was. Then assert that "いまいちだったかな…" is drawn on the canvas.